The camera view still gets its model files and its autofocus-failure text through the hand-made lookup classes in the `resources` package (`InferenceGraphResource`, `StringIds`). The rest of the SDK is moving to the standard Android generated `R` class. This view should do the same, so that its resources resolve through the normal build and stay in line with its sibling camera classes.

Right now `CameraView2` loads the capture and quality networks through `InterpreterModel.loadModelFile` with ids from `InferenceGraphResource.captureNet` and `.qualityNet`. On autofocus failure it builds the error message from `StringIds.autofocusFailureMessage`. The camera controllers and the `Onyx` entry class are being switched to `com.talretor.onyxcamera.R`, with names like `R.string.onyx_camera_failure`, `R.layout.onyx_fragment_layout` and `R.id.onyx_fragment_container`. Leaving this abstract base on the old lookup classes would keep two ways of naming resources alive in the same class hierarchy.

So I swap the imports for the generated `R`. The models become `R.raw.onyx_capture_net` and `R.raw.onyx_quality_net`, and the message becomes `R.string.onyx_autofocus_failure_message`. That assumes the raw files and the string exist under those names, and I still need to check the resource directories. Both models load in one try block, so if the first raw id is wrong neither network loads, and the `IOException` only gets its stack trace printed. A test should confirm both nets load from the new raw ids, and that an autofocus failure still reports `AUTOFOCUS_FAILURE` with the resolved message. The `resources` classes themselves can only be dropped once nothing else refers to them. `Onyx` still imports `StringIds`, so those references probably need another pass.